The quantum shovel does not turn a grass block into a dirt path when used on it. It should do what a vanilla shovel does and also draw its per-use charge cost, the way the quantum hoe already tills using stored energy. Right now players cannot make paths with it.

The existing job test holds a quantum HOE charged with 128 * 9 + 50, uses it on a 3x3 dirt square, and expects all nine blocks to be farmland with 50 energy left. That points to 128 per block as the use cost. The shovel needs the same use-on-block handling: a grass block becomes DIRT_PATH, and the cost comes out of ToolCharge. Flattening probably covers only the clicked block, not a 3x3 area, so one use should cost a single 128. I plan to reuse the pattern the hoe's use handler has, not write separate energy logic. That keeps the charge bookkeeping in one place. I still need to check how the shovel item class routes its use action.

For the test, I put the grass two blocks east of the tilled square so it does not overlap. I give the shovel 200 charge, use it on the top face, and check for DIRT_PATH with 200 - 128 left. I rename the test so it also covers the shovel.